The party room list adapter no longer builds against the current APIs. UserProfileUtil is now reached through getInstance(), and CenteredGifSpan exposes spacing as a property. The room rows, with their GIF label and mic avatars, need to compile and behave exactly as before.

The adapter reaches the profile utility through `UserProfileUtil.instance` and sets the span's spacing with `setSpacing(0)`. Neither form fits the current declarations. UserProfileUtil probably has to be reached through `getInstance()`, and CenteredGifSpan probably declares `spacing` as a Kotlin property. The project is inconsistent about this: most call sites use `instance`, one uses `instance()`. I'll use `getInstance()` everywhere so all callers agree, and not add a compatibility property on the utility that would keep both styles alive. For the span, I'll assign `spacing = 0`, which keeps the same value.

The logic stays as it is. At most three uids are turned into avatars through `loadProfilesById` with `ProfileVersion.V1`, while the count still shows every uid. The other UserProfileUtil callers need the same update, and so do a few nearby property-versus-method mismatches, such as `setUserMap`, `isLocked`, and the `BaseActivity` generics. A check should confirm that the module compiles and that a row with five mic uids still shows three avatars and "5".